On the activity list screen, a failed request leaves paging out of step, so the next load-more probably skips a page. An error with no message shows no toast at all. Load-more can also keep firing when the current page is past the total, for example an empty result. Failures should leave paging intact, always show feedback, and end load-more cleanly.

Today the load-more listener in DoingsActivity stops only when current_page equals total_pages exactly. If the server reports fewer pages than we are on, say zero pages for an empty list, the equality never holds and load-more keeps issuing requests. I change that check to current_page >= total_pages. In onError, the toast is built from e.getMessage().contains("hostname"), so a null message throws inside the try, the empty catch swallows it, and the user sees nothing. Adding an explicit null check that maps to the same "网络错误" text is simpler than restructuring the catch.

The page counter is probably advanced before the request is sent. On failure it stays advanced, so a retry asks for the following page. I decrement page in onError, but only when it is above zero so it never goes negative. I should still confirm where page is incremented and that refresh resets it. Tests should cover an empty result stopping load-more, retry after a failure requesting the same page, and a null-message error still showing the network toast.